CameraFragment's startCollecting reaches the clear-state completion callback on ItemBindingCallback through a companion getter, getCLEAR_STATE(). It should use the CLEAR_STATE callback directly, so the fragment matches how that callback is exposed and still resets state when the OCR load coroutine ends.

Right now startCollecting launches CameraOcrLoadTask on the view lifecycle scope and registers a completion handler. It gets that handler by calling ItemBindingCallback.Companion.getCLEAR_STATE() and casting the result to Function1. Other parts of the project probably expect CLEAR_STATE as a static field on ItemBindingCallback rather than through a companion accessor. If so, the companion route either doesn't resolve or is the odd one out. The fix is to read ItemBindingCallback.CLEAR_STATE directly and keep the Function1 cast. I'll leave the launch arguments and the completion wiring as they are.

Before relying on this, I still need to check how ItemBindingCallback declares CLEAR_STATE, and whether anything else still calls the companion getter. A test should show that when the launched job completes, whether normally or by cancellation, the CLEAR_STATE handler runs once.